The registration screen's setup names the secret-question spinner's adapter `adapterfootprintstyle`. That name has nothing to do with this screen, so it misleads anyone reading the code. The local should get a plain, accurate name, and the screen must behave exactly as it does now.

In MFRegister's setup, an ArrayAdapter is built from the `R.array.mfregister_secretq` resource with the `activity_mfregister_spinner_item` layout. It gets `activity_mfregister_dropdown_item` as its drop-down view and is attached to `mfregister_secretq`. The variable is called `adapterfootprintstyle`, a name unrelated to secret questions. Why it has that name is unclear. It fits the wider cleanup of unclear local names, where `reward` becomes `dialogview`, `ping` becomes `remark` and `tehette` becomes `cntperunit`.

I'm renaming it to the generic `adapter`. The method probably builds only this one adapter, though I should confirm there's no other local called `adapter` in the same scope before settling on that short name. A more specific name like `secretqAdapter` would also work, but I'm keeping `adapter` for now. The variable is local and used three times, all in consecutive statements, so nothing outside this method has to change. Behaviour is identical, so no new test is needed. Building the app and checking that the secret-question spinner still fills from the resource array is enough.